Calling setDurationMs on a slide that has no background image crashes with a NullPointerException, even when the requested duration is perfectly valid. Setting a duration should work for any slide, with or without a background, so this must stop crashing.

In setDurationMs, the message passed to Logger2.assertTrue is concatenated eagerly. It includes background.getEffectivePath(), so it is evaluated on every call, before the assertion checks whether ms is at least Slideshow.MIN_PHOTO_SLIDE_DURATION_MS. When background is null, building that string throws, even though the assertion would pass. The existing comment even spells out the assumption that background must be non-null there. Slides without a background are clearly possible, so that assumption is wrong.

The smallest fix is a null check inside the message, which prints null for the path when there is no background. I could make the message lazy or build it only when the check fails, but that would mean changing Logger2's API or restructuring the call. I also don't want to skip the assertion. The clamping with FloatMath.max and the storing of the user-desired value stay the same. The comment needs updating too. A test should set a valid duration on a slide with no background and expect no exception, and check that a too-small value is still raised to the minimum.